WarmDynamicActivity reaches the photo picker and the permission stream through unclear short names: a class `c_2` with methods `a`, `b` and `g`, and an `.i(...)` call on the permission result. Nobody can tell from them what the camera, gallery or permission code does, and they probably don't match the public API of the photo library or RxJava. I want this screen, and the other picker screens, to use the libraries' documented names. Camera, gallery, the 9-photo limit and the 101 result code must behave exactly as they do now.

Today `openCamera` calls `c_2.a(this, false)`, passes the provider authority "com.zenroto.sport.module.provider.MyFileProvider" through `.a(...)`, and launches with `.g(101)`. `openGallery` calls the four-argument `c_2.a(...)` with `GlideEngine.getInstance()`, caps the selection with `.b(9 - photoFiles.size())`, and launches with `.g(101)`. The permission code calls `requestEach` and then `.i(permission -> ...)`. The lambda opens the camera only on a granted CAMERA result, and the gallery only on a granted WRITE_EXTERNAL_STORAGE result. None of these names say what they do, so a reader has to guess which is the album builder, which is the count and which is the launch.

I'm mapping each call onto the photo picker's documented builder: `EasyPhotos.createCamera` with `setFileProviderAuthority` and `start`, and `EasyPhotos.createAlbum` with `setCount` and `start`. The permission stream moves to RxJava's `subscribe`. I keep the arguments identical: the same authority string (the comment says WeekDataDetailActivity uses it too), the same boolean flags, the same Glide engine, the same `9 - photoFiles.size()` count, and the same 101 request code. Both paths share 101 and onActivityResult treats their results the same way, so that code must not change. The permission filtering stays as it is, because each emission arrives separately and keying on one permission keeps the camera or gallery from opening more than once.

The same short names appear in PublishDynamicActivity, BrandAblumActivity and EditApplyTeamActivity, and probably elsewhere, so I change those screens in step. Those screens also use other short names, for the event bus and the refresh layout, and those need the same mapping. A test should check three things: the camera launches with the same authority, the gallery caps at the remaining count out of 9, and both results come back with request code 101. It should also check that granting all permissions opens the camera or gallery exactly once.